The generated ButterKnife view-binding classes, including the savings store holder binding, look up their views through `unnamed.ViewFinder`. That helper is not part of the ButterKnife runtime the app already depends on, so these bindings do not line up with the library that loads them by class name. Every binding should use ButterKnife's own view-lookup helpers. Each required view should still fail with a message naming the missing field, so screens and feed cards bind reliably and a broken layout is easy to diagnose.

Right now the savings store holder's binding is a Kotlin class with the backtick name `SavingsMenuAdapter$SavingsStoreViewHolder_ViewBinding`. ButterKnife finds it from the holder's class name and it implements `Unbinder`. Its init block assigns five fields, `storeItemWrapper`, `titleTextView`, `subTitleTextView`, `descriptionTextView` and `bottomInfoTextView`. Each goes through `ViewFinder.findRequiredViewAsType` with a view id, a "field '…'" description and the expected class. The `unnamed.ViewFinder` package is an odd dependency, and it is unclear where it comes from. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description and class. So the lookups and their error messages can stay as they are, and only the helper they call changes.

I prefer this over keeping or rebuilding a local `ViewFinder`. A second helper with the same behaviour would be dead weight next to the library's own. It is also easier for these bindings to stay in step with the runtime when they call the runtime's utilities directly. The import moves to `butterknife.internal.Utils` and the five calls switch over. Ids, field names and target types stay the same.

This has to happen in every binding that imports `unnamed.ViewFinder`, in both the Java and Kotlin ones. One feed item binding, the graph timeline holder, uses `findViewAsType` rather than the required variant. I am making it required too, to match the rest, so a layout missing its title or graph now fails at bind time instead of leaving a null field. Once no binding imports `ViewFinder`, I should probably check whether anything else still refers to it. A test should bind each holder against its real layout and assert that every field is non-null. It should also bind against a layout missing one id and check that the exception message names that field.